Image loading in the adapters goes through several different helpers. PayWayAdapter uses a class called ImageLoader under app.common.util, and other screens import loaders from other packages. That makes call sites inconsistent and easy to mix up with library classes of the same name. Every adapter, including the pay-way list, should load images through the one shared app.common.util image utility, and behaviour should stay the same.

PayWayAdapter picks a logo in two ways. When no logo URL is supplied, it takes a bundled mipmap by prefix match on the type: WeiXin, ZhiFuBao and UnionPay. "bankPay" needs an exact match. Otherwise it loads logoURL remotely. Every branch calls static methods on app.common.util.ImageLoader. The project is moving all adapters to the single shared helper, ImageLoadUtils, and the other adapters switch to it as well. Some of those came from core.lib.util or app.core.util. If I leave this file alone it would keep compiling against a name the rest of the code is leaving behind, and it probably won't compile at all if that class goes away.

The fix here is just the import and the five call sites. The method names loadResourceImage and loadImage and their argument order (context, source, view) stay the same. I am keeping the branch logic as it is, including that a type matching none of the prefixes gets no image set on a recycled view. A test should check that each type still resolves to the same resource and that a URL still goes to loadImage. I still need to check that ImageLoadUtils gives the same signatures.